The view binding classes for several activities, including the rectification screen, do not build. They look up view ids through nested names on the resource classes, such as `R.Id`, `R.ViewIds` and `R.ViewId`, and these probably do not match what the generated resource classes provide. As a result the screens cannot be bound to their layouts. Every binding should resolve its ids through the standard resource id references for both resource packages it uses. Fields, click handlers and unbinding should stay as they are. This matters because these screens cannot be built or opened until it is fixed.

The rectification binding class looks up a title, a right-title button, four project and house text views, a finish button, a radio group, a recycler list, a head layout and a back view. Each lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and each passes an id constant. Three views, the right title, the finish button and the back view, get a `DebouncingOnClickListener` that forwards to `target.onClick`. Those views are also kept in fields so that `unbind()` can clear their listeners. The lookups and listener wiring are sound. The problem is the id expressions. The title and back ids are written as `R.Id.…` on the unqualified `R`, and the rest are written as `com.taldarex.wuye.R.ViewIds.…`.

Android's generated resource class exposes view ids under the lowercase nested class `id`. `Id` and `ViewIds` are probably not present on either resource class, so these references most likely fail to compile. The other binding classes have the same flaw with their own spellings. `FinishSpecialWorkActivity_ViewBinding` uses `R.ViewId`, while `AddPlanActivity_ViewBinding` and `RectificationDetailActivity_ViewBinding` use `R.Id` and `R.ViewIds`. Because the spellings differ from file to file, I cannot fix this by editing one shared place. Each reference needs correcting.

I considered making the odd names resolve instead, for example by adding alias nested classes that mirror the ids. That would add a second copy of every id to keep in sync and would hide the real structure of the resource classes. Looking ids up by name at runtime would avoid the compile error, but it would trade a build failure for a crash when a layout changes. So I will point every lookup at `R.id` and leave everything else alone. That includes the description strings, the cast types, the order of the lookups, and the decision about which views keep a reference for unbinding.

One detail needs care. Two resource classes are in play. The unqualified `R` serves the title and back ids, and the comment in the rectification detail binding says that is `com.xinyuan.wuye.R`. The screen-specific ids come from the fully qualified `com.taldarex.wuye.R`. I must keep that split exactly and only change the nested class name, so `R.Id.taldarex_title` becomes `R.id.taldarex_title` and `com.taldarex.wuye.R.ViewIds.btn_finish` becomes `com.taldarex.wuye.R.id.btn_finish`. If I collapsed the two into one class, lookups could resolve against the wrong package or fail to compile. I should also confirm that every referenced name, such as `taldarex_recheck_form_radio_group`, `tv_house_order_id` and `ll_head_layout`, actually exists under `id` in the matching class. Each `findRequired` call throws when the id is missing from the inflated layout.

The same correction is needed in every binding class that uses these spellings, not just this one. Besides the three I know about, others probably use the same forms, so I will search the project for `.Id.`, `.ViewIds.` and `.ViewId.` on the resource classes. Otherwise the build will just fail on the next file.

To test this, the project must compile first. Beyond that, an instrumented test per screen should launch the activity and check that every bound field is non-null. For the rectification screen, it should click the right title, the finish button and the back view and check that `onClick` receives the clicked view. It should also call `unbind()` and check that the target's fields are cleared and that the kept views no longer respond to clicks. That confirms the corrected ids point at the intended views in the right package.